The live channel screen reports its events to the hosting page through two separate channels: most events (video view ready, channel joined, background picked) go through the fragment's main callback, but the data sent when leaving is delivered through a separate intent listener that the host has to register on its own. If that second listener is never set, the exit data is silently dropped. Hosts should get every live-channel event, including the exit data, through the single callback they already provide. The event names should match that callback's current interface so host pages compile and receive everything.

Today `LiveChannelFragment` holds `apiCallback` and a separate private `intentCallback` field. When the remote video is set up, and again after joining the channel in live mode 1, it calls `apiCallback.onVideoViewReady(...)` with `channelHelper.getVideoView()`. After a join it calls `onJoinSuccess(channel, uid)`. When a background is picked it calls `onBackgroundSelected(url)` before any upload. On exit it passes `data` to `intentCallback.onIntent(data)`, guarded by a null check and an earlier return. So a host that registers only the main callback never gets the exit data. Splitting one host's events across two listeners is the cause of the problem.

The callback interface is being reworked elsewhere, so I'll move every call site in this fragment to the new method names: `onVideoView`, `onJoined`, `onBackgroundUrl`, and `onExitIntent` for the exit data. With the exit event on `apiCallback`, the `intentCallback` field and the `IntentCallback` import go away. The `ApiListener` import looks unused here, so it can probably go too. I could keep `IntentCallback` and just document it, but then hosts would still need two registrations for one screen. Folding it into the one interface is simpler. Each call keeps its existing guard: a non-null `apiCallback`, plus the video-view and live-mode checks for the video events. The early return before the exit callback also stays.

Outside this file, the callback interface needs the new method set. Every host that implements it needs updating, and any setter or caller for the old intent listener needs to be found and removed; that still needs a look through the project. A test should check that a host with only the main callback receives the exit data unchanged. It should also check that the video, join and background events arrive with the same arguments as before. Finally, nothing should throw when `apiCallback` is null.